The promotion list's row click handling no longer lines up with the adapter. The listener is typed against a holder type that differs from the one the adapter's click handler takes, and that handler is private. Clicks should again reach the adapter, consistently with the other list adapters.

Today PromotionClickListener stores and accepts a MyPromotionAdapter.ViewHolder, both in its private constructor and in the static create factory. MyPromotionAdapter's handleEnterClick, though, takes a MyPromotionAdapter$ViewHolder and is private. The listener's onClick probably forwards the holder and the ActivityResp into handleEnterClick, so the types do not match and the call is not reachable from this separate class. The unusual holder name is unclear, but it is the type the adapter actually uses, so I follow it rather than keep the dotted nested form. The same mismatch appears in the refund, city, goods-attribute and drawback-reason listeners, and I fix them all the same way.

I change the field, the constructor and create to use MyPromotionAdapter$ViewHolder. I keep the constructor private and create as the only entry point. On the adapter side, handleEnterClick drops private and becomes package-private, which is enough for this same-package listener without widening it further. I still need to check where the adapter calls create so that it passes the matching holder type. A test should pin down two cases. A row click reaches the adapter's listener with the row view and its ActivityResp. When no listener is set, clicks are ignored.